The audio player screen no longer builds against the current framework. The helpers it relies on have moved or been renamed. These are the helper that checks whether the Deezer app is installed, the one that returns the store link, the audio controller field inherited from the base player fragment, and the setter for the sharing button's pressed-state colour filter. I want the screen compiling again with exactly the same behaviour. That covers the Deezer and store buttons, sharing, skip to next, tapping a track in the queue, and progress display. It matters because the audio module cannot ship while this screen is broken.

`AudioPlayerFragment` reaches the player through a field inherited from `AbstractAudioPlayerFragment`, currently `audioController`. It uses that field everywhere. The skip-next click listener calls `skipToNext` on it. The sharing listener reads the current track from it. The Deezer login path calls `stopPlayback`, and the queue item click calls `playQueue`. `onStart` reads progress and the current track id and may call `play` with a single URL track. The loader callback compares the controller's track id with `this.currentTrackId` and restarts the queue at index 0 when they differ or `forceReload` is set. It also calls `setSelection` on the list with `getPlaybackState()`. The state and progress handlers query `isPlayingState` and the current track. For the Deezer checks and the store link, the fragment calls two static methods on `AppUtils`.

The cause of the breakage is outside this file. The base player fragment probably exposes the controller under the shorter name `audio` now. The old `AppUtils` appears to be split by concern: the package check lives in `PackageUtils.isPackageInstalled`, and the store link comes from `StoreLinkUtils.getStoreUrl`. The widget used for the sharing view has also renamed its pressed-state filter setter to `setPressedColorFilter`, while `setNormalFilter` keeps its name. I still need to check those signatures in the framework. The package check should still take a context and a package name and return a boolean, and the store helper should still take a context and return a string.

I could keep a deprecated `AppUtils` facade or a getter named `audioController` in the base class. That would shrink this file's churn, but it keeps two names alive for the same thing and hides the split. The rest of the module is moving to the new names, so I am updating the references here directly: every `audioController` becomes `audio`, both Deezer install checks use the package helper, and the store URL uses the store-link helper. The change is purely mechanical, and I must not touch any logic around these calls.

The edge cases are the existing ones, and they must stay intact. The null checks on `getCurrentTrack()` in the sharing listener, in `onStart`, in the loader callback and in the Deezer album intent all remain, so a missing track still gives an id of -1 or no intent. The local `currentTrackId` in `onStart` and in the loader callback still shadows the field on purpose, and the comparison stays against `this.currentTrackId`. The first-login dialog is still shown only when the status extra is not 2 and Deezer is not installed. The store URL is still built from the application context.

I also need to grep the rest of the module for `audioController`, `AppUtils` and `setPressedFilter`. Other audio fragments and helpers such as `AudioHelper` probably need the same renames, and leftover imports of `AppUtils` have to go.

Compiling is the main check, but behaviour should be pinned down too. With Deezer installed and a current track, the Deezer button should open the `deezer://` album URL for that track's album id. With no current track it should do nothing. Without Deezer installed it should open the store URL. After a Deezer login with `forceReload` set, the next track list load should restart the queue at index 0 and clear the flag. A later load on the same track should not restart it. Skip-next and tapping a queue item should reach the controller, and the sharing view should still get the black filter for both its normal and pressed states.